BitmapLoader still imports ImageCache from its old package, and its "is this bitmap usable" check uses a different name than the other loaders. Subclasses also have no short way to ask whether a usable bitmap is already held in memory for a key. The loader should build against the moved cache and use the same check everywhere.

Today the loader imports ImageCache from bv, but the cache now lives in bitmapcache, as CartoonPageLoader's import shows. saveBitmap returns early when filePath is empty, when bitmap is null, or when BitmapUtil.isRecycled(bitmap) is true. The other callers, such as CartoonPageLoader and the audio notification service, now ask BitmapUtil.isInvalid for the same null-or-recycled test. I will switch saveBitmap to isInvalid so one name carries one meaning. The explicit null check stays; it is redundant but harmless. I still need to confirm that the tools BitmapUtil really provides isInvalid, because the new cache-package BitmapUtils is a separate class.

I also want a protected helper that reports whether cache.get(key) returns a live bitmap, using BitmapUtils.isInvalid. Without it, each subclass would fetch from the cache and repeat the null-and-recycled test. It checks only the exact key, so callers must build the key the same way BitmapUtils.getCacheKey does. That method can return null, and how cache.get handles a null key still needs a look. Tests should pin down three cases: false for a missing key, false for a recycled bitmap, and true for a live one. They should also confirm that saveBitmap writes nothing for a recycled bitmap.